Several test classes each carry their own copy of the same setup and gesture helpers: the before-test reset, a finger pull on a pull-to-refresh list, a tap, switching the emulated network on and off, and forcing the local clock to a given time. The copies are starting to drift. The fund page tests also reset less state than a real launch leaves behind, so leftovers from earlier tests can leak in. The fund page tests should use one shared start state and shared helpers, and should keep only the checks that are about the fund page.

Right now the fund page test's setUp installs an uncaught-exception handler that only prints, signs the app, clears the refresh flag and zeroes TIMERTASK_TIMES. The watch list and news detail tests repeat those same four steps word for word. The fund page test also defines its own helpers. One is pull, which sets the list's selection to the top or bottom, sends down/move/move/up touch events, asserts the list is refreshing and then waits until it stops. The others are network, which flips every NetworkInfo between CONNECTED and DISCONNECTED; localTime, which picks a SimpleTimeZone so that new Date() reads hh:mm; and tap, a plain down/up pair. The watch list test has an identical localTime, and the news detail test probably has its own pull and tap, because it is about to import them as well.

The shared support class is the right home for all of this. It already owns idleUntil and signApp, and it is gaining a start() that does everything the old setUp did. start() also clears AppManager's activity stack, resets StringUtils.lastClickTime to 0 and stores the guest user id. Those extra resets matter. A stale activity stack or a recent click timestamp from an earlier test can make a tap get swallowed as a double click, or make a page behave as if another activity were still open. The old per-class setUp never covered that. So in the fund page test setUp becomes a single call to start(), and pull, tap and localTime come in as static imports. The two helpers that stay are network, called through AppTestSupport, and the icon/card/count utilities that really are fund-page specific.

Once those helpers are gone, ConnectivityManager, NetworkInfo, MotionEvent, Date and SimpleTimeZone are no longer needed in the fund page test. AppManager and TradingTimer go unused too. TimeZone, ReflectionHelpers, ShadowLooper, Context and ListView still have uses, so those imports stay.

The trading-hours check, summaryTimerRunsOnlyInTradingHours, exercises TradingTimer directly and has nothing to do with the fund page's lists. It steps the clock through 9:29, 9:31, 11:31, 13:01 and 15:01 and checks whether the timer's private task field is set. I'm taking it out of this class. The watch list test already works with TradingTimer and will import the shared localTime, so it probably belongs there or in a timer-focused test. I still need to check that it actually lands somewhere and isn't simply lost.

The paging test asserts the list's pull mode after each load and pull: BOTH after the first page, PULL_FROM_START once the last page is reached, and BOTH again after a pull down. I'm routing those reads through a shared AppTestSupport.mode helper instead of calling getMode on the list. Other classes make the same assertion, and one helper means one place to decide how the mode is read. I'll keep the expected values exactly as they are.

Edge cases to keep in mind: localTime mutates the JVM-wide default TimeZone, so the existing @After that restores it still has to run. network(false) has to be undone with network(true) at the end of the failed-load test, and that call is kept. pull still asserts that a refresh actually started before it waits, so a gesture the list ignores fails fast and does not time out quietly. The tests should still show the same things: each tab pages 10 items and then up to the total, each failed load shows the error panel and recovers on retry, and the pageData enabled flag follows the selected tab. All of that should hold under the stricter start state.